The login manager no longer compiles against the current UI-helper package. Several helper classes it relies on have been renamed, including the account login dialog, the Discord result helper and its background task, the OTP state task, the Google PC bind callback type, the order-flow singleton and the fast-login verify runnable. Fields on the VIP level checker, the account login dialog, the login panel and the email register dialog have been renamed as well. The manager needs to build again and keep exactly its current login, logout, account-saving and activity-result behaviour.

Today the manager reaches into a set of helpers by name. getOtpState hands an availability callback to a background task. Both logout paths reset five VIP fields to -1 or empty strings. saveAccountInfo pulls a user id, password, account name and remember flag off the account dialog singleton, or off the login panel and email register dialog, and passes them to SaveUserInfo.setAccountInfo. fasetLoginVerfiy starts a verify runnable. loadGooglePcData takes a typed bind object. onActivityResult forwards Discord data and lazily creates the order-flow singleton. Every one of these names has moved in the helper package, so the file fails to build, and it cannot be fixed from inside the helpers.

The fix is a rename pass in this file and nothing more. The other option the code hints at is adding old-name aliases or wrapper classes in app.ui. I prefer not to, because the other callers are being moved to the new names too, and a second set of names would just be more to keep in sync. So the account dialog becomes LoginDialog2, the Discord helper becomes CallbackHolder with DiscordSignInTask, the OTP task becomes GoogleAuthorizeTask, the bind parameter type becomes EmptyMarker2, and the verify runnable becomes FastLoginVerifyTask2. The order-flow lock and lazy init now use OrderFlowRepository, which is already imported, so that import stays and the old one goes.

The field renames need the most care. Several new names do not obviously match what they hold. On the login panel, the slot that used to be userId is now savedPassword and the old password slot is savedEmail. On the account dialog, userId maps to errorText, password to inputText, accountName to activity, and rememberPassword to ready. Why they are named this way is unclear to me. What matters is that each value keeps its position in setAccountInfo, in the isEmpty guards and in the log calls. I will map field for field and keep argument order, not go by what the names suggest. The email dialog maps to savedName, savedCode and activity the same way. The VIP checker's lastVipLevel, pendingVipLevel, vipUserId and vipMessage become vipStatus, vipType, lastCheckId and token, and vipLevel keeps its name.

The edge cases I want to keep are behavioural. With the remember flag off, the account is still saved but with an empty password. The panel and email dialog fields must still be cleared after saving, so a later login does not store the same credentials a second time. Each singleton is still created on first use. The Discord task still runs only when requestCode is 10001 and resultCode is RESULT_OK. The order-flow creation still sits inside the class-level synchronized block. Comments that name the old order-flow class should be updated so they do not mislead.

Beyond this file, every other caller of the renamed helpers has to move together. Utility code is switching its config and hash helpers, and pay tasks are switching their prefs and formatter helpers. I still need to check that nothing else in the project refers to the old names, and that loadGooglePcData's callers now pass the new parameter type.

Tests should pin down that saveAccountInfo with type 0 stores id, password and account name in the same argument order as before, and stores an empty password when the remember flag is off. They should check that the panel and email dialog fields are empty afterwards, and that both logout paths leave the VIP checker with all five fields reset. For onActivityResult, they should check that the Discord task is scheduled only for 10001 with RESULT_OK, and that the order-flow singleton is non-null afterwards.